On the goods detail page, the goods-info row of the list keeps stale state when its holder is recycled. If the new goods has no tags, the previous goods' tags still show in the top tag area. If the coupon is not started or has ended, the coupon button still holds the click action from an earlier running coupon, so tapping "未开始" or "活动已结束" can act on the wrong goods. Each bind should show only the current goods' state.

Right now the binder in GoodsDetailModule2GoodsInfo sets a new TagAdapter on flow_layout_top_goods_tag only when getGoodsTags() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's tag views. The coupon switch has the same gap. Cases 0 (not started) and 2 (ended) only call setText on tv_top_get_coupon. Case 1 attaches a click listener. A holder that was once bound in the running state therefore still reacts to taps after it is rebound to a not-started or ended coupon.

The fix is to reset whatever the branch would otherwise leave behind. For tags, the else branch calls removeAllViews on the flow layout. I could also set an adapter over an empty list, but that builds an empty adapter just to clear the views, and removeAllViews states the intent directly. For the coupon, cases 0 and 2 call setOnClickListener(null). This probably leaves the view clickable, which is harmless with no listener. I also need to update the two comments that describe the old leak so they say what the code now does. A test should bind one holder first with tags and a running coupon, then rebind it with no tags and an ended coupon. It should check that no tag views remain and that a click does nothing.